When a controller method has several path variables, the values are handed to it in URL order, not in the order the method declares its parameters. So a method whose parameters are ordered differently from the URL gets the wrong values, or fails outright. Path variables should be matched by name to the method's parameters and passed in declaration order.

Right now initializeMethodParameters walks the tokens of the parametrized URL pattern. For each "{name}" segment it strips the braces, looks up the constructor registered under that name in getMethodArguments, and builds the value from the user's token at the same index. The argument list therefore follows the URL's order. The method, though, is invoked positionally in its own declaration order. On top of that, the map behind getMethodArguments is a plain HashMap, so no order can be recovered from it. I want to iterate over the method's arguments instead and, for each name, use indexOf on "{" + name + "}" to find its segment. That only works if the Loader builds the map as a LinkedHashMap, which keeps parameter order.

The same fixture should also cover primitive parameters such as int. A primitive type has no String constructor, so the Loader has to wrap it to its boxed type before calling getDeclaredConstructor(String.class). The test should deploy a small controller mapped to "/pairs/..." whose parameters come in the opposite order to the URL and include a primitive. Requesting "/pairs/a/2" should then return "a2".